ThemedContent and its restart block still take and pass a TextStyleSpec, while the text style held under the local text-style key is meant to be a TextStyle. Callers should be able to hand ThemedContent a TextStyle directly and have it merged over the style in scope, without a separate spec type.

Right now ThemedContent takes a TextStyleSpec. It reads the style in scope with $composer.consume on TextNodes.localTextStyle and casts the result to TextStyleSpec. It merges the given style over it, so unset fields inherit from the enclosing style. It then provides the merged style together with the content color. The restart block, ThemedContentUpdate, stores the same TextStyleSpec type so it can call the function again. The cast and the parameter type need to name TextStyle, which is probably the type now provided under that key. Otherwise the cast or the parameter no longer matches what callers pass.

I keep the logic the same and change only the type, in the parameter, the cast, the merged local, and the restart block's field and constructor. The merge-over-scope behaviour and the changed-flag bookkeeping stay as they are. The other callers of ThemedContent, and whatever provides localTextStyle, still need a look so they pass and provide TextStyle. A test should check that a partial TextStyle inherits the unset fields from the enclosing style, and that recomposition through ThemedContentUpdate keeps the same style.